The getMarkerName methods across the marker classes take a parameter named just `i`. That hides the fact that callers must pass the local marker id and not the full constant. Give the parameter a descriptive name everywhere so the expected input is clear to the people who read and call these methods.

In WhatsappVoip, getMarkerName(int i) compares `i` against the local ids 5811, 6249, 6357, 9697 and 12928. It returns the matching WHATSAPP_VOIP_* name, or UNDEFINED_QPL_EVENT for anything else. The javadoc already says it expects the local id, but the name `i` says nothing about that. A reader can easily pass a full marker constant and get UNDEFINED_QPL_EVENT back without knowing why. Renaming the parameter to markerId in every module class keeps the naming the same across the codebase. The same rename is going into the sibling classes such as Igds, IgdVisual and OdinPsi.

Only the identifier changes, so no behavior changes. Every branch, including the inverted `!= 12928` fall-through, keeps its logic as it is. Java parameter names are not part of the call signature, so callers need no edits. I still need to catch every use of `i` inside each body, and any comments that mention it, so nothing is left referring to the old name. Existing tests that map ids to names should pass unchanged. A test per class could pin down that each known local id maps to its name and that a full constant returns UNDEFINED_QPL_EVENT.